When an autoPlay sound effect is queued again while its earlier loop is still playing, the earlier loop is never stopped. The loops stack up, and the old stream can no longer be stopped. Re-queuing a looping effect should restart it cleanly with a single loop.

Right now, draining effectQueue plays each sound through soundPool.play with loop -1 for autoPlay effects and 0 otherwise. The result is written straight into effectStreamIds[effectPosition]. So when an autoPlay effect comes through the queue a second time, the new infinite loop starts next to the old one. sound.streamId then moves to the new stream, and nothing refers to the old one any more. Writing into the array first also means a failed play (returning 0) wipes the stored id, even though only sound.streamId was guarded.

My plan is to call stopEffect(effectPosition) before playing, but only for autoPlay sounds. One-shot effects end on their own and may overlap on purpose. I'll hold the play result in a local and store it in both effectStreamIds and sound.streamId only when it is non-zero. I still need to check that stopEffect uses the stored stream id and copes with a position that has never played. A test should queue an autoPlay effect twice and check that the first stream is stopped before the second starts. It should also check that a failed play keeps the earlier id.